The item decoration in AppIntroductionsTopActivity reads its margin using a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The margin lookup should refer to its resource by name, so the spacing stays correct and the code stays clear.

Right now the item decoration's offset callback calls getResources().getDimension(2131230955) on every call and casts the result to int to get the margin m. The first item gets m on both sides, and every later item gets m on the right only. The literal ties the code to one build's generated ID table. If resources are added or reordered, that number can point to a different dimension or to none at all, and nothing at compile time catches it. The fix is to use the generated R class, which means importing net.jalnedor.yoyaku_topten.R and reading R.dimen.app_introduction_item_margin.

I still need to confirm that dimension exists under that name and holds the spacing the comment assumes. Caching the value outside the callback would be tidier, but that changes behaviour, so I'm keeping the lookup per call. The same cleanup applies elsewhere. AppIntroductionsListActivity and NicknameChangeActivity pass R.string.error_load_failed to showConfirmDialog, and ApplicationAllNewsListActivity sets R.drawable.ic_home_as_up as its home-as-up indicator. A UI test should check that the first item's left offset equals that dimension.